In the own album (layout 86), tapping the picture (8608) moves focus to the next photo, wrapping to the first after the last, and views it. The album's shown photo does not follow, though. It stays on the row tapped before, so 顶, 评论, 查看 and 删除 then act on a different photo from the one on screen. The picture's next-photo step should make that photo the shown one, just as tapping its row does.

The picture-tap handler in UIAction does three things. It advances listjw.focusIndex, wrapping to 0 after the last child, calls setFocus, and passes the focused widget's Photo to Photo.doViewPhoto. When that returns true it refreshes the list through UIHandler.updateDataToPhotoListUI. It never touches uiobj, so getPhoto() keeps the photo from the last tapped row. I fix this by calling uiobj.setPhoto with the newly focused photo before the view, then passing uiobj.getPhoto() to doViewPhoto. That way the shown photo and the viewed photo cannot disagree. Keeping a separate local would let them drift apart again. The comment says setFocus updates focusWidget before it is read, so the order matters: setPhoto has to come after setFocus.

In PhotoTest the album has two photos and the second one is shown. Tapping 8608 should wrap to the first photo, and the test checks by reference that UIHandler.getUIByType(86).getUIObject().getPhoto() is the first row's Photo. Tapping row 1 afterwards should bring the second photo back, which shows that row taps still work after a picture tap. I also update the class Javadoc to describe this behaviour.